The serializable API model classes, starting with the movie-order model, are written against short, unclear helper names for the serialization annotation, the list-of-strings child serializers, the null-safe equality check and the missing-required-field error. Nobody can tell what these do without digging, and they tie the models to helpers that nothing else recognises. The models should express the same behaviour through the standard serialization library and Kotlin runtime APIs, so that they read plainly and stay maintainable. Nothing observable should change: decoding, equality, the required id, and the model mapping must all behave exactly as they do today.

MovieOrderJson is marked with an annotation named jv.f_2 and keeps a static childSerializers array typed as jv.b_2[]. The array has one slot per element, and only slot 3 (genreList) and slot 6 (systemTypeList) are filled, each with mv.d_2(mv.v1_2.a, 0). The model mapping turns hasSneakPreview and hasAdvanceTicket into booleans by comparing each with Boolean.TRUE through uq.k_2.b. equals compares all nine fields with that same helper. The bitmask constructor checks bit 0 of i and, when it is clear, calls os.b_2.r(i, 1, MovieOrderJsonSerializer.descriptor) and then does `throw null`.

These names are unclear, and that is the whole problem. Going by how each is used, jv.f_2 works as the serializable marker and jv.b_2 as the serializer type. mv.d_2 over mv.v1_2.a builds a list serializer around the string serializer. uq.k_2.b is a null-tolerant equality check, and os.b_2.r reports the missing required field. The same pattern shows up in TicketMovieJson, MovieInfoJson and MovieJson, so I plan to map every model to the same library names at once. Those are Serializable, KSerializer, ArrayListSerializer(StringSerializer.INSTANCE), Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException.

For the equality helper, java.util.Objects.equals would also fit, and the code would allow it. I prefer Intrinsics.areEqual because the sibling models move to it as well, so equals reads the same everywhere. The current comparisons are already Kotlin-style, so this choice changes nothing. I also considered keeping the old names behind local aliases, but that hides the meaning again and does not fix the real problem.

Behaviour has to match exactly. areEqual treats null against null as equal and null against a value as unequal. A null hasSneakPreview or hasAdvanceTicket therefore still maps to false, and only an explicit TRUE maps to true. mv.d_2 takes a second argument of 0, while ArrayListSerializer takes only the element serializer. I need to confirm that the 0 was no more than a default or marker and did not select a different collection kind. The `throw null` after the missing-field call must stay, because it ends the path and satisfies definite assignment of the final fields. Slot positions must stay at 3 and 6 for this class. The other classes use different slots (3 and 5 in TicketMovieJson and MovieInfoJson, and 5, 9 and 12 in MovieJson), so I cannot copy one array layout blindly between files.

Other places probably still need attention. MovieOrderJsonSerializer, its descriptor and MovieOrderJsonCompanion likely reference the old serializer and descriptor types and may need the same treatment. The imports have to be added to each model. The remaining model files that use these helpers should be converted in the same pass, so that no class mixes old and new names.

A test should decode a full payload and check that genreList and systemTypeList come back as string lists. It should decode a payload without id and check that a missing-field exception is raised. It should check the model mapping for hasSneakPreview and hasAdvanceTicket set to null, false and true, with a null rating becoming an empty string. It should check that equals holds for identical instances, including ones with null fields, and fails when any single field differs.